Several screens, including the reloading recommend list fragment, are still annotated with assorted in-house markers whose import paths differ from file to file: a keep marker pulled from several different packages, a click-tracking annotation, and a custom injection marker on the adapter field. This fragment should rely on the standard keep, standard injection and current tracing annotations that the rest of the module is moving to. Then release builds keep the routed class, Hilt fills the adapter field, and click tracing on its three navigation methods keeps working.

Right now ReloadingRecommendListFragment carries @KeepAnnotation from keep, @TrackClick from aop.manager on startFacePreviewActivity, startSpecialDetailsActivity and startDiversionDetailsActivity, and @Injected from injection on mReloadingRecommendAdapter. The sibling screens I'm moving at the same time pull their keep marker from packages such as annotation, annotations and marker. That scattering is the real problem: each one only does its job if a shrinker rule or processor somewhere knows about that exact type. The field marker is the riskiest. Hilt's generated base class, Hilt_ReloadingRecommendListFragment, probably injects only fields annotated with javax.inject.Inject, so a custom marker may leave the lateinit adapter unset. The fragment returns that adapter from its getter.

I'm switching to androidx.annotation.Keep, javax.inject.Inject and aspect.TraceAnnotation rather than adding more shrinker rules for each custom keep type or teaching the processor about @Injected. The androidx Keep is probably honoured by the default rules that ship with the androidx annotation library. javax.inject.Inject is the annotation Hilt reads. Other files still import aop.manager.Permissions, so I leave that package's permission aspect alone and move only the click tracing onto the new aspect annotation.

Behaviour inside the methods stays as it is. startFacePreviewActivity still checks a null bean and shows an error toast before calling presenter.makeVideoFacePoint, and startSpecialDetailsActivity still toasts on a null bean. startDiversionDetailsActivity is still empty, but it gets the same tracing annotation so it stays consistent with the other two. I still need to confirm that the TraceAnnotation aspect matches methods regardless of visibility. These three are public, while the copies in ReloadingListFragment and CollectionVideoFaceListFragment are private.

Every other screen using the old imports has to move at the same time, and the old packages can only be dropped once nothing references them. Tests should check three things. First, that the injected adapter is non-null after the fragment attaches. Second, that a release build still resolves the ARouter route to the fragment. Third, that calling the three annotated methods still produces trace events, including the null-bean path that stops at the toast.